When `MimeTypeUtils.validateContentsType` gets a file whose name has no extension, such as a file named just "f" holding a SQLite header, the result is unclear. It should fail with `MalformedParameterException`. That lets callers tell a bad file name apart from a name/content mismatch or an unknown format.

`validateContentsType` already has three clear outcomes. It accepts a matching file and throws `IntegrityException` when the name and detected content disagree. It throws `UnsupportedFormatException` when the content cannot be identified. It probably takes the extension from the last dot in the name and compares it to the type detected from the bytes. A name without any dot has no extension to compare, so that path likely crashes or falls into the mismatch branch. Neither outcome describes the real problem, which is the argument itself. `MalformedParameterException` states that directly, so I want the missing extension caught and reported with it before any comparison happens. `IntegrityException` should stay reserved for a genuine mismatch.

I need to take the extension from the file name only, not the full path, because the temp directory's path may contain dots. I also need to check how the existing "bare" case is treated so it still passes. The test should pin this down by writing a file named "f" with SQLite-header contents, so detection would succeed, and asserting that `MalformedParameterException` is thrown. The existing assertions, including `matchExtWithMime`, stay as they are.